The profile-photo flow in EditorUserInfoActivity crops the picked or captured image through the Durban crop library, but every call uses one-letter names like `b.a`, `.e` and `.f`. Nobody can tell which call sets the title, colours, aspect ratio or request code. We want these calls written against Durban's public, named builder API, with the same behaviour: a square crop, request code 101, the same title and colours, and the cropped path shown in the avatar. The same clean-up should cover the other activities that crop images.

Right now the gallery branch (the album picker with `camera(true)`) and the camera branch (`Album.camera(mContext).image()`) both start the crop screen through `com.yanzhenjie.durban.b.a(mContext as Activity)`. After that comes a chain of single-letter calls. What each one means is unclear from the code. Only the argument types hint at their role: a path, an empty string, two `colorPrimaryDark` colours, a `1F, 1F` pair and `101`. `onActivityResult` reads the result through another `b.a(data)[0] as String`. This is hard to maintain and probably fragile against library updates. I want each step to name its purpose: `Durban.with`, `inputImagePaths`, `title`, `statusBarColor`, `toolBarColor`, `aspectRatio`, `requestCode`, `start`, and `Durban.parseResult` on the way back.

I'm mapping the calls one to one rather than reworking the flow, so behaviour stays the same. The gallery branch keeps its empty title and both colours. The camera branch keeps setting only the input path, the 1:1 ratio and code 101. The `it.size != 0` guard stays. So does the `data != null && requestCode == 101 && resultCode == RESULT_OK` check before `[0]` is read. The one thing to confirm is that `inputImagePaths` accepts a single String here. The other EditorUserInfoActivity passes `arrayOf(...)`, so the parameter is probably a vararg. `parseResult` should return the same list of output paths.

The same replacement applies in AddFamilyInfoActivity, PersonalPicActivity and the second EditorUserInfoActivity. Any remaining `durban.b` references elsewhere in the project still need a search. A test should pin down three things: both picking paths launch the crop screen with request code 101 and a 1:1 ratio; a RESULT_OK intent's first parsed path is loaded into `imMyPic`; and a null `data` or a cancelled result is ignored.